The home screen's navigation drawer has links for the privacy policy, the terms of service and managing survey history, but no tests check where they lead. Without that coverage a broken link, a lost drawer marker or a survey-history entry that shows up too early could ship without anyone noticing. Add a test that confirms each link opens the right destination and that the survey-history entry stays hidden while its feature switch is off.

The start-up test class already drives drawer actions on `HomeActivity`, for example performing `action_surveyability` on the drawer menu and checking that the next started activity is `SurveyabilityActivity`. The footer links are not covered yet: the privacy policy and terms views, and the survey-history item in the footer `NavigationView`. I'll add one test that builds the activity in the same way, with `storeAccount()` and then `start(HomeActivity.class, intents.createHomeIntent(app))`, and walks through all three links.

Privacy policy is a plain web link, so I'll check only the host of the started intent's data and not the full address, which could change. Terms of service opens `TosActivity` in the app. I'll assert the component class name and also the boolean extra "TosActivity_launchedFromDrawer", because that extra is probably what changes the activity's behaviour from the first-run terms flow. I need to import `TosActivity` for this.

Survey history is the tricky one. With the feature switch off by default, the item should be hidden, and I'll assert that through `isVisible()` on the footer menu. Performing the identifier action still starts an activity even while the item is hidden, so I can check that its target host is the My Activity page without turning the switch on. I'll add a short comment to explain why a hidden item can still be triggered. Each click consumes its started activity in turn with `getNextStartedActivity()`, so the order of the assertions matters.